FormViewFragment no longer matches the interfaces it calls. The image form view now names its method for storing an uploaded file's id differently, and the view-data listener names its callback differently, so the fragment fails to compile. It should build again and keep the same behaviour.

Right now, after an image upload, FormViewFragment takes `uploadResponse.id`, switches to the main thread and passes it to `imageFormView::setImageId`. In the router's `getViewData`, it loads a view through `mViewInfoInteractor.getViewInfoById` and hands the result to `callback::onViewLoaded`. Both of those methods are being renamed in the types they belong to. The image form view now calls its setter `setFileId`, probably because it holds a generic file id and not just an image one. `IViewDataListener` now calls its callback `onViewData`. The old method references will not compile.

The fix is simply to point both references at the new names. The Rx chains stay as they are: the schedulers, the `map(s -> true)` result and the `ExceptionLogSingleSubscriber` error message do not change. I should still look for any other callers of the old names elsewhere in the project. A test should confirm that the uploaded id reaches the form view and that loaded view info reaches the listener's callback.